Tapping a budget-tip push notification opens the message page empty: no title, nothing loaded. The push link carries only an article id, not a message id, title or URL. The page should fetch that message and show its title and content, so pushed articles are readable.

Right now MessageWebActivity reads "title", "url" and "id" from the intent, then calls loadMessageDetail. A notification built from a link like pinkwalletsns://message/detail?article_id=3 only provides an "article_id" extra, and it arrives as an int rather than a string. So messageId stays null, and the detail request has nothing to ask for. The title bar and web view also have no url to show. I'll fall back to "article_id" when "id" is missing. I'll read it through getExtras().get and String.valueOf so it works whether the value is an int or a string.

When the detail response comes back, I'll handle the case where url is null. I'll take the title and url from the message, rerun initTitleBar, and load the url into the webView. Existing callers pass title and url up front, so they keep their current path. A test should fire the notification's content intent. It should then check the read count, the title text, and the last URL the web view loaded. The push receiver test probably needs its link switched to article_id.